Several GUI tests each carry their own copy of a recursive search for a button by its label or for the first combo box or text field in a panel. The callers must also cast the result. The tests should share one typed lookup helper, so these copies go away and the casts go with them.

Gui already has a private find(Component, String) that walks a component tree depth first and returns the first AbstractButton whose text matches. ClusteringTest keeps its own find over Containers that returns a plain Component, and it calls itself twice per matching branch. PreferencesTest keeps separate combo and field walkers built the same way. Callers such as StandInTest reach into those tests and cast the results to AbstractButton or JScrollPane. The same logic exists in several places and the signatures are looser than they need to be.

I'll make Gui.find package-visible and add a generic first(Component, Class<T>) that uses isInstance and cast. Then one method covers combo boxes, text fields and anything else, instead of a walker per type. Both helpers check the component itself before its children. That differs from the old test helpers, which only looked at children, but for panels that hold these controls the result should be the same. Next I remove the duplicates, fold tab into panel in PreferencesTest, and point StandInTest at panel. The existing Apply, Set result and preference assertions should still pass.